The scene renderer has dead code. One branch builds a string array of canvas texts and never reads it. The "Press 5 to continue" prompt goes through two temporary strings, and one is always empty, so its extra draw can never run. Remove this clutter and keep the on-screen behaviour exactly as it is.

In the resource switch, case 3 / index 0 builds a local `texts` array from `canvas.texts[4]`, `[13]`, `[88]` and `[15]` and then breaks straight away, so the array is never used. Dropping it leaves an empty case that still breaks. In the else branch of the prompt painting, `value1` is set to "" and `value2` to "Press 5 to continue". The guard `!value1.equals("")` is therefore always false, and the second `drawString` below the first line never runs. I can pass the literal to the single `drawString` at (64, 42) with HCENTER | TOP. Colour and font setup stay as they are.

I'm keeping the now-empty case and default arms, not restructuring the switch, so the change stays small and easy to review. Reading `canvas.texts` had no side effects that matter, so removing it is probably harmless. The same kind of cleanup is going on elsewhere, for example redundant self-assignments and unused locals. A check only needs to confirm that the prompt still renders the same single line in the same place.